The resale SDK crashes the app whenever the fan views a page or takes any action in its screens, because our navigation callbacks for those two events are unimplemented stubs. They should do nothing harmful, record a debug trace, and let the resale flow carry on.

`ResaleSdkDelegate` implements `ResaleSdkNavigationListener`, and both `onPageAction()` and `onPageViewed()` still call `TODO("Not yet implemented")`. Kotlin's `TODO` throws `NotImplementedError`. That means the first time the resale SDK reports a page view or a user action, the exception goes into the SDK's call and probably takes down the app. Both functions are declared as returning a non-null `Void`, and nothing can ever produce one, so the stubs could not return normally anyway. I'm changing the return type to `Void?` and returning `null`, the only value a Java `Void` can hold. That fits a Java interface that returns `Void`, since Kotlin sees that return as a platform type.

We don't need analytics or UI reactions for these events yet, so I log each one with `Log.d` under a `TAG` constant set to "ResaleSdkDelegate", using the project's own `Log` util. That leaves a trace without adding behaviour. The done callback, which reloads tickets through the new `ResaleSdkListener`, stays separate. A test should call both methods and check that each returns null without throwing.